The fragment members injectors for room usage, room setup, onboarding, change phrase and others declare themselves and their provider fields with unclear types, Va.a_2 and Ya.f. A reader cannot tell what these classes are, and they do not line up with the Dagger types the rest of the DI setup is written against. I want every such injector to be typed plainly as a Dagger members injector, with its sources typed as Dagger factories. The way the fields are set must stay the same, and so must the private constructor and create(). This matters so the DI code can be read, checked and kept up.

Right now RoomUsageFragment_MembersInjector implements a_2<RoomUsageFragment>. It keeps five private final f<...> fields: viewModelFactoryProvider, analyticsSenderProvider, resourceProvider, localizationResolverProvider and routerProvider. They are filled by a private constructor, and the only way to get an instance is the static create(), which returns a_2<RoomUsageFragment>. The names a_2 and f say nothing. From how they are used, a_2 is probably the members-injector contract and f the factory that supplies each value. The sibling OnBoarding injector calls routerProvider.get() for the router field, which fits that reading.

The fix is to use dagger.MembersInjector for the implemented interface and the return type of create(), and dagger.internal.Factory for the fields and for the parameters of the constructor and create(). I could widen the parameters to javax.inject.Provider, since they only need get(). But that changes what the generated components may pass in. It is also a separate decision from making the names readable, so I keep the factory type one for one. The class comment, the private constructor, the field names and the body of create() all stay as they are. Only the types change.

The same rename has to go through every injector of this kind, not just this one. RoomSetupFragment_MembersInjector and OnBoardingFragment_MembersInjector import both types, in different orders, and I keep whatever order each file already uses. ChangePhraseFragment_MembersInjector is an odd case. It imports only Ya.f and writes Va.a_2 out in full in its implements clause and in create(). So it needs a new import for MembersInjector as well as the type swaps. Anything that calls create() and holds the result as a_2, or passes in f values, probably needs the same change. That likely includes the component code and BaseFragment_MembersInjector, which still needs a look. Once nothing refers to the old types, the project should build with no leftover Va or Ya imports.

A test should check that create() returns a MembersInjector for the fragment. It should also check that injectMembers sets each field from the get() of the factory it was given. Fake factories returning known objects will do for this. The test should also show that one injector serves more than one fragment, since the class comments say it keeps only the sources. Finally, the component must still compile against the new signatures.